The Bundle parameter of PluginRely.startService is named paramBundle, which says nothing about what it holds. Callers and readers should see from the signature that it carries the intent extras passed to the started service, making the public API clearer. Behaviour should not change.

startService(int serviceType, Context context, Bundle paramBundle, String action) builds an Intent for SubscribeService or VoiceService, sets the action, and calls putExtras with the bundle only when it is non-null. The name paramBundle only says "a parameter that is a Bundle", while its actual role is the extras for the service intent. Renaming it to extras matches Android's own wording for Intent.putExtras and documents the role in the signature.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the method's signature for linking is the same. I update both null checks and both putExtras calls in the two switch branches together, so that no stray reference to the old name remains. The null guard, the fallback for a null context and the Throwable handling stay as they are. A test only needs to confirm that extras still reach the started intent when given and that passing null still starts the service without extras.